The image and video picker screens exchange activity results as bare integers: 100 and 101 for OK and cancel, and 200 through 203 for cancel, select, send and reselect. These values are repeated across several activities, and each caller has to keep them in agreement by hand. A mismatched number in one screen would quietly break the flow from picker to preview to chat. The result codes should have shared, named definitions used by both the screens that set a result and the screens that read it. The values and behaviour stay as they are.

In the folder picker's handling of the PICK_FILES request, the code compares resultCode against the literals 201, 202 and 200. It then passes the same literals to setResult. On 201 with data it copies MEDIA_FILE_LIST onto its own launch intent and returns 201. On 202 it does the same, adds SECRET_SHOW_TIME in secret mode, and returns 202. If either list is missing it returns 200, and a plain 200 is passed back up unchanged. The comments mention these numbers, but nothing in the code ties the 201 received here to the 201 the file picker sends.

I'm replacing each literal with the named constants in C.ActivityResult: PICK_IMAGE_SELECT, PICK_IMAGE_SEND and PICK_IMAGE_CANCEL, alongside PICK_IMAGE_RESELECT, OK_BUTTON_CLICKED and CANCEL_BUTTON_CLICKED. I'm keeping them as static int constants rather than an enum. setResult and onActivityResult work on ints, and the existing C.RequestCodes already follows this pattern. Each constant has to keep its current value exactly, so callers that have not been converted yet still interoperate. The branch structure stays the same, including the fall-through for data == null and for codes like 203, which this handler does not act on.

The same conversion has to be made in the matching senders: the file picker, the random-chat picker, the send-preview gallery and the video player. Otherwise the two sides of each exchange could drift apart. Other places that still read these results with raw numbers probably need the same treatment, and I should search for them. A test should fix the constant values at 100, 101 and 200 through 203. It should also cover the select, send and missing-list paths in this handler, checking the result code it returns and that MEDIA_FILE_LIST and SECRET_SHOW_TIME are forwarded.